The generated layout binding classes, such as the expandable card view, progress dialog, hint dialog and title bar bindings, depend on a set of in-house helper types for the binding contract, child-view lookup and view ids. Nothing outside this project understands them, so the bindings cannot be passed where the standard AndroidX binding type is expected, and the project carries parallel helpers of its own. The bindings should satisfy the standard AndroidX view binding contract and do their lookups the standard way. Their behaviour must not change: the same children are required, checked in the same order, and the first missing one is still named in the error.

Right now ExpandableCardviewViewBinding implements the project's own unnamed.Binding interface. Its bind method walks six required children in a fixed order: arrow_view, collapse_view, content_container, expandable_cardview_title_custom, title_container and title_view. Each id comes from unnamed.ResourceIds2 and is looked up with unnamed.ViewFinder.findChildViewById(id, rootView). Inside the missingId labelled block, the first null result breaks out with id still set, so the exception names only that view. Only the LinearLayout root is kept as a field.

The need is interoperability and less in-house code. I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The ids come from ViewIds2, which the sibling bindings and the ButterKnife-style ExpandableCardView_ViewBinding also use. I could keep ViewFinder as a thin wrapper that delegates to ViewBindings, but that keeps the custom contract alive and still leaves the classes outside the AndroidX type. So I will switch to the AndroidX types directly and align every binding, not just this one. The title bar, progress dialog and hint dialog bindings get the same treatment. The ButterKnife binder moves from ViewFinder's findRequiredView and castView to butterknife.internal.Utils.

The AndroidX lookup takes its arguments in the reverse order: root first, then id. Since one is a View and the other an int, swapping them wrongly should fail to compile rather than misbehave silently. The AndroidX lookup is generic, so the uncast assignments here should still type-check, and the explicit casts in the other bindings are harmless. The labelled-break structure and the lookup order stay as they are, so which id gets reported does not change. ViewBinding requires getRoot returning a View. I still need to confirm the existing root accessor meets that signature. I also need to check the build pulls in the viewbinding artifact, and whether Binding, ViewFinder and ResourceIds2 have any callers left once every binding has moved. Only then can they go.

A test should inflate or build a hierarchy with all six children and check that bind succeeds and getRoot returns the LinearLayout. It should then drop one child at a time and assert that the exception names that child's id, and that with several children missing it names the first in check order.